When a member pays for a grade upgrade with WeChat straight from the member-centre web page, WeChat's answer never reaches that page. A cancelled or completed payment leaves the user on the centre with no result screen, and a paid upgrade does not close the centre the way an Alipay payment does. The centre should react to WeChat's answer: show the failed result when the user cancels, and the successful result when they pay, then close. A payment made from the upgrade cashier screen must still be answered by the cashier alone, never also by the centre.

Today the centre's JavaScript bridge method reservePayCustom with payChannelType 1 asks the backend (api/dist/user/paySeniorGrade, with appIdType 3) for a sign and sends a PayReq to WeChat. The request's extData is set to UpdateGradeOrderActivity's class name. So WXPayEntryActivity treats the answer as the cashier's. Probably it posts an UpdateGradeResultEvent that only the cashier listens for. The centre implements IWXAPIEventHandler and has its own onResp, but nothing ever calls it for this payment, so the answer is lost. The existing centre test only checks that the sign request goes out, then finishes the centre through Alipay with status "9000".

The narrow fix is to let MemberCenterActivity subscribe to UpdateGradeResultEvent on the main thread and pass the event's baseResp to its existing onResp. I expect that onResp already opens PayResultActivity with payResult and finishes on success. Another option is to give the centre its own extData and teach WXPayEntryActivity a second route. That would touch the entry activity and the event plumbing for no gain, because the cashier's event already carries everything. I still need to check that the centre registers itself with EventBus. Otherwise the new subscriber never fires.

Listening to the shared event has a catch. The centre can stay alive underneath the cashier, and the cashier's own WeChat payment produces the same event. Without a guard, both screens would react, and the centre would open a second result screen. So the centre keeps a wxPaying flag. It is set just before wxApi.sendReq, and the subscriber returns early unless it is set. It is cleared when the first answer arrives, so a cancel followed by a retry works: the retry sets it again. An answer that arrives after some other payment goes through the cashier is ignored.

On the test side, the code that fakes WeChat's reply moves out of the cashier test into a helper. The helper builds MMessageActV2 args aimed at WXPayEntryActivity and sends them, and the reply uses the cashier's extData just as the real one would. It then opens the entry activity with the token and asserts that it finishes. Both the cashier test and the centre test use it with an error code. There is also a small helper that waits 500 ms so the backend's last answer reaches the screen. The transfer test's inline wait becomes that helper too.

The centre test needs this wait. After paySeniorGrade is received, the sign still has to reach the activity before sendReq sets wxPaying. If WeChat answers too early, the centre ignores it.

The centre test should pin down this sequence. The WeChat request goes out with appIdType 3. A cancelled answer (-2) makes the centre open PayResultActivity with payResult false, and the centre stays open. A second WeChat attempt reaches the backend, so it now counts three calls. A paid answer (0) opens PayResultActivity with payResult true and finishes the centre. Because that centre is then gone, the Alipay "9000" path is checked from a freshly opened centre, which must finish. The cashier test keeps checking that its cancelled answer gives payResult false, which also guards against the centre wrongly picking up the cashier's event.